The chat avatar binder fetches group member avatars through a singleton instance of the member utility. This makes the call sites wordier than they need to be and ties them to how the utility is built. It should ask directly for the avatar URL at a given position, and the three avatar slots should behave as they do today.

Today the group branch of ChatAvatarBinder calls ChatMemberUtils.instance.getMember(chat.members, i) for indexes 0, 1 and 2 and passes each result to ImageLoader.loadAvatar with the matching image view. The comment says all three indexes are requested whatever the member count, and that ChatMemberUtils decides what comes back for a missing member. I want to keep that contract as it is. The caller should not check bounds itself. It should keep asking for every slot and let the utility return whatever stands for "no avatar". The other approach would be to guard on chat.members.size here, but that would split the missing-member policy across two places.

So I am switching the three calls to a companion-level ChatMemberUtils.avatarUrlAt(chat.members, index). The name says it returns a URL, not a member. I still need to check that avatarUrlAt exists with the same fallback for out-of-range indexes, and that its return type matches what loadAvatar accepts. Other users of instance.getMember probably need the same update. A test should pin down that indexes past the list end, and an empty list, give the same fallback as before, and that indexes in range give that member's avatar URL.